Network callbacks in the logistics screen, and in several other activities, still use the raw Response.Listener. They take an Object, cast it to JSONObject by hand, and cast the parsed bean again. The request manager is also called through a mix of methods: sendJsonRequest and sendRequest, parseResult, parseData and jsonToBean. Some calls pass a bare 1 where a request method is meant. The calls should be typed so the compiler catches mismatches. The casts, and the sense that these calls behave differently, should go away.

Right now the activity's two requests behave alike. The GET to gift/GetLogisticsList and the POST that sends a jsonObject both pass an untyped Response.Listener. Each onResponse takes an Object, casts it to JSONObject and hands it to a handler. That handler closes loadingDialog and then casts the result of requestManager.parseResult to LogisticsInformationListBean or to ResultBean. The POST goes through sendJsonRequest, as HomeMainActivity's does, while the other screens' POSTs go through sendRequest with a body. A wrong cast only fails at runtime. I want these listeners typed as Response.Listener<JSONObject>, so onResponse receives a JSONObject directly. Both parse calls should go through one generic parseBean that returns the requested class, with no cast at the call site.

In this file that means switching the POST to sendRequest with the body argument and replacing both parseResult calls. I keep the handlers as they are: the dialog still closes before parsing, and the null checks stay. The same update is needed in HomeMainActivity, SetNewPasswordActivity, RegisterActivity and SingleDayRewardActivity. Where a screen passes 1, it should use Request.Method.POST and import Request. I probably need to sweep the rest of the project for the old method names before removing them. A test should check that parseBean gives the same null-on-failure result the handlers depend on. It should also check that a POST sent through sendRequest with a body still reaches the typed listener.